On the boot manager screen, moving through the app list with the remote gives no visible sign of which entry is selected, so on a TV it's hard to tell where the cursor is. The focused app in the list should get the same rectangle focus frame used elsewhere in the launcher, and the frame should go away when the list loses focus.

In BootManagerActivity, onCreate builds a PackageListAdapter for the TvRecyclerView and passes it an OnItemChangeListener whose onItemChanged is empty. The adapter already reports each item's focus change, with the view and a hasFocus flag, but nothing reacts. That callback is the natural hook, so I'd rather drive a focus indicator from there than change the adapter or item layouts. The project has a FlyingFocusHelper in view.focus2. I'll attach it to the activity, give it the focus_rectangle0 drawable, and call fly on the focused view with scale 1 and no extra offset, so the frame matches the item without enlarging it.

When focus leaves an item, I'll set the helper to View.INVISIBLE. Probably the next item's gain-focus callback shows it again through fly, but that ordering in the helper still needs a look. getResources().getDrawable(int) is deprecated, though it matches the surrounding code. A test should check that the frame follows focus down the list and hides when focus leaves the list.